The edit form for a reading has a date card, but nothing fills in the record's date and time, so users can't see when a reading was taken. The card should show the reading's date and time, formatted for the device's locale.

The form binding base class holds typed references to its views: the save button, the colour slider, the input field, the title, hint and marquee texts, and so on. It has none for the text inside the date card, so the activity can't write a timestamp there. There is also a new locale-aware formatTimestamp helper (medium date, short time) to produce that text.

I'll add a public datetimeText field to ColorPickerFormBinding rather than another constructor argument. The constructor already takes many views, and widening it would force changes to every subclass and caller. I'll leave the field non-final so TargetRangeBinding can assign it from its bindings array, index 17, after the super call. Other subclasses probably never set it, so callers must treat it as nullable. A test should inflate TargetRangeBinding and check that datetimeText is non-null and shows formatTimestamp for the record's time.